Each test class clears by hand whatever app statics it happens to touch, such as the current drawing, the ad provider and the remote settings. When a class forgets one, that state leaks into the next test. Every test should start from a clean state, the same way a fresh app process would, without each class having to remember its own cleanup.

LockScreenTest currently has an @After that calls ArtData.setCurrentArtData(null). The other test classes have their own teardowns that null selected OnlineParams keys and AdManager.adProvider. Each class resets only the keys it sets. LaunchTest clears "showAd" and "splashADPerLaunch", and TextScrollTest also clears "QQAdType". So the state that leaks depends on which test ran last. The shared base AppTest already resets DBHelper's mInstance in its @Before newProcess, so that is the right place to reset every static.

I'll extend newProcess to also null AdManager.adProvider, clear the current ArtData, and wipe all of OnlineParams through a clear() call. Then I'll delete the per-class teardowns and their now-unused imports. Resetting before each test is better than resetting after it, because the first test then also starts clean. Clearing OnlineParams as a whole covers keys that no single teardown listed. OnlineParams.clear() needs a look to confirm it exists and resets everything. I should also check that no test depends on leftover state from an earlier one.